In the related-program fragment, the favourite-program dialog code names plain parameters and locals as if they were member fields (mProgramId, mFavAudio). This hides fields, confuses readers and goes against the project's convention. Names should describe what each value is, and behaviour should not change.

Right now enqueGetFavProgramRequestForDialog takes a parameter called mProgramId and passes it to a new GetFavProgramRequestListener. That listener's constructor also takes mProgramId and assigns it to its programId field. The m prefix normally marks a member field, so a reader could think the fragment's own state is being read. A nested listener's onRequestSuccess names its Response argument mFavAudio, which is both misleading and unrelated to what it holds. I'm renaming these to programId and response. In the constructor, the parameter then shadows the field, so the assignment has to become this.programId = programId. Leaving it as a bare programId = programId would quietly assign the parameter to itself and leave the field null.

I'm making the same cleanup in ProgramDetailFragment: momentId becomes programId there, and arg0 becomes spiceException. Nothing outside these method bodies refers to the parameter names, so no callers need to change. There is no behaviour to test. The check that matters is that the listener still stores the id it was given, so a request started from the dialog uses the right program.